The shared adapter base types are now generic over item type and view holder. StrpSpecialArticalsAdapter still extends them in the old, unparameterized form, so it no longer compiles. It needs to be brought in line with the new base-class signatures like the other adapters.

StrpSpecialArticalsAdapter extends BaseListAdapter with only the item type Data. Its inner ComponentMainPageImportantArticalsAdapterViewHolder extends BaseBindingViewHolder with no type argument at all. BaseListAdapter now also takes the concrete holder type as a second parameter, and BaseBindingViewHolder takes a type parameter for what onBind receives. Because of that, both declarations break. Other adapters already show the pattern. StrpFavArticlesItemAdapter, for example, passes Data plus its own inner holder class to BaseListAdapter. It also gives the holder an explicit item type, Any?.

For the adapter, I pass Data and ComponentMainPageImportantArticalsAdapterViewHolder. For the holder, I have to pick the type argument that matches its existing onBind override. Some holders use Data, others Any or Any?. I choose Any here, on the assumption that this holder's onBind takes a non-null Any, like the user-section holder. I still need to check the actual override signature, since a mismatch with Any? would fail to compile. I am not rewriting the binding logic or the RawdahFavListDataStore setup. The main check is that the project compiles. After that, the special articles list should still bind its items as before.